Two behaviours of the multiplayer table need fixing while its servers are not answering. If a player types a chat message in either the small or the big chat box and presses send before the chat connection exists, the table should leave the text in the box and do nothing else, so the message is not lost and the table does not fail. Also, the add-friend request carries the player's session details and is sent over plain HTTP today. It should go over HTTPS, so a proxy in between only sees a tunnel to the server's TLS port.

Today both chat submit handlers, the one reading chatText and the big one reading chatTextBig, only return early when the message is null. Nothing checks that chatOutQueue exists, and it probably stays null until the chat connection is set up. Pressing send while the chat server cannot be reached then probably hits a null queue, or clears the box after the send fails. I add chatOutQueue == null to the existing early return in each handler rather than queueing the text for later. Returning before the box is touched keeps what the player typed, and it needs no new pending-message buffering. The 300-character check comes after this guard, so a long message with no connection also just returns quietly.

The friend request in sendFriendRequest passes an http URL to httpClient.get along with the session params. The fix is to change the scheme to https. The same AsyncHttpClient is used, so no other setup should need to change, though other httpClient calls in the activity may still need a look.

The tests go in the rules test, because it already builds a table with no servers behind it. One test fills each chat box, clicks its submit button and checks the text is unchanged. The other reads the private httpClient field by reflection and points its proxy at a local ServerSocket. It reads the first line the client writes, probably with the firstLine helper in LobbyStartTest, and asserts a CONNECT to port 443. A plain http request would instead show up at the proxy as a GET carrying the params. A short timeout on that future keeps the test from hanging if nothing arrives.